The request helpers have misleading method names. In AddsURLRequest, the ad URL getter is named getPromoCodeURL, and every class names its error-listener factory createErrorSuccessListener. We want names that say what each method does, used the same way across the request and activity classes, so the code is easier to read.

In AddsURLRequest, getPromoCodeURL returns AddUrl with spaces replaced by %20, so it has nothing to do with promo codes. I'm renaming it getAddsURL. The error factory createErrorSuccessListener returns a Response.ErrorListener that re-enables touch on the GolfClub activity and shows a toast with the error message. It becomes createRequestErrorListener, which pairs with the existing createRequestSuccessListener. I'm also dropping the bare error.getMessage() call at the start of onErrorResponse, because its result is discarded and the toast already reads the message.

The rename has to be applied consistently. PromoCodeRequest, ForgotPassword and CreateUser each declare their own createErrorSuccessListener, so each declaration and every CustomRequest call site that passes it need updating. Whichever caller uses getPromoCodeURL still needs finding and switching to getAddsURL. Behaviour is unchanged, so a successful build is the main check. A test could also confirm that getAddsURL still encodes spaces as %20.